The touch handling and map-update code in GlobalView2 mixes naming styles, which makes it harder to read and review. Some locals use snake_case (line_id, doorLine_id, size_x, size_y). Some locals and parameters use the member "m" prefix even though they are not fields (mPoint, mCleanRoomList). Others have meaningless names such as a, b, tag, temp and id. I want the names in this class to follow standard Java conventions and say what each value holds, so the divider, door-line and area editing logic is easier to follow. Runtime behaviour and public method signatures must stay exactly as they are.

In onTouchEvent, the room-split branch asks the renderer for two hit tests, isInDivideLine and isInDoorLine, and stores the results in line_id and doorLine_id. It then uses them to choose between selecting a divider for moving under TYPE_ADD and marking a door line for deletion under TYPE_DEL. The move branch converts the previous and current touch points into startPoint and mPoint and passes them to editAreaMap or editDividerLine. The values are correct, but the names are not. The "m" prefix on mPoint reads like a field, and a reader could easily confuse it with something like mPrePoint or mCurPoint. The snake_case names clash with the camelCase used everywhere else in the class.

The cause is simply inconsistent naming, so the fix is a rename-only pass. I will use lineId and doorId for the hit-test results, because the log message already prints "lineId" and "doorId". I will use endPoint as the counterpart to startPoint, and sizeX and sizeY in the global-map update. The other touch-handler temp, which holds convertPoint(event.getX(), event.getY()), stays as it is.

A few names carry no meaning at all. In the method that takes a MapHeadInfo and an isAddDivider flag, temp holds the renderer's valid area, so I will call it validArea. The boolean b only wraps isMapInitialized(), so I will call isMapInitialized() directly in the condition. That is the same single call and the same branch, just without the throwaway variable. setAreaEdit(boolean a) becomes isAreaEdit, matching getIsAreaEdit on the renderer. For getAreaNumber(boolean tag) I will use isWall, since the flag probably chooses between virtual walls and forbidden zones. I still need to check the renderer's getAreaNumber to confirm that meaning before I commit the name. For changeRoom(byte id, ...), the byte is probably a merge identifier, so I will call it mergeId, and I will check that against the renderer's changeRoom. The javadoc @param tags need to change with each of these so the documentation does not point at names that no longer exist.

One edge case needs care. updateInfoSelect and changeRoom both take a parameter named mCleanRoomList, which probably has the same name as a field in this class. Inside those methods the parameter currently shadows the field. Renaming the parameter to cleanRooms means every use inside the method body must switch to cleanRooms. Any use I miss would silently bind to the field instead of the argument. updateInfoSelect has only the enhanced-for over the list, and changeRoom only forwards it to mRender.changeRoom. I will update both and make sure no bare mCleanRoomList reference is left inside either method. The javadoc on updateInfoSelect says the last match sets the state when a room id repeats, and that stays true because the nested loops are untouched.

Java parameter names are not part of a method signature, so callers of setAreaEdit, getAreaNumber and changeRoom need no changes. I am not touching the private helpers' call sites or any field names, so nothing outside the file should need editing. Even so, I will build the project to confirm it.

Since behaviour must not change, a test should pin down existing outcomes rather than anything new. Useful checks are that a divider hit under TYPE_ADD still calls setDividerEdit with both ids, and that a door-line hit under TYPE_DEL still calls setDeleteDividerLine with the door id. The map update should still enable the area only when the map is initialized. The add-divider method should still return null when there is no valid area. updateInfoSelect should still apply the last matching clean type.